Several Facebook share paths never reach a result. A failed login that reports no exception crashes instead of showing "Permission Not Granted". Liking a page that doesn't exist hangs or crashes instead of showing the network error. The like flow ignores the page the caller asks for. I want every one of these to end in a clear result: an error dialog, or a quiet finish when the player is already a fan. The "Not connected to Internet" result should also hold when the screen is recreated and when the native Facebook app is installed. Tests should lock this in.

In FacebookShare, the session callback handles a failed login by calling showResult with exception.getMessage(). The branch runs when the state is CLOSED_LOGIN_FAILED even if exception is null, so that case throws before any dialog appears. The fix is a null check that falls back to the text "Permission Not Granted". In the test I can call share.call directly with a freshly built Session, CLOSED_LOGIN_FAILED and a null exception. Then I assert that the latest AlertDialog says "Permission Not Granted". That reaches the branch without relying on a login attempt to fail.

The page-fan lookup has two problems. First, executeForId reads response.getGraphObject().getProperty("id") whenever the response is non-null, and an error answer probably carries no graph object, so that throws. Second, the retry loops request again without counting while the id is null, because of the userId == null || retryCount++ < 5 guard. An id that never arrives therefore loops forever. I could keep the free retry for null and add a separate cap on top. But a page that doesn't exist will never produce an id, so treating null and empty the same is simpler. Every attempt counts, with at most five per lookup, and the counter is reset between the user and page lookups. executeForId also has to return no id when the graph object is missing, so the "not found" case falls out of the loop and reaches the error result.

DeviceUtils.likeApp puts a fixed page name into the intent instead of the appUrlToLike argument. That has to change, or the test can't tell "airfield" apart from "404". The test signs in a player with publish_actions, posts a like for airfield, and clears the active session. Then it runs likeApp for airfield with a callback. It waits for the activity to finish, checks that the callback got a null error, and checks that no "like_on_facebook" fragment was added. A second likeApp with "404" must end with a dialog reading "Error in Network Connection". Both waits poll, because the lookups run on a background thread.

The existing offline test should also hold across a configuration change. I take the last started ActivityController, recreate it, and re-read the share from it. Then I assert the same "Not connected to Internet" message, that the activity finishes after the dialog, and that the callback was not called. I still need to check whether FacebookShare keeps its result across recreation on its own. If it doesn't, that needs handling too. A separate test installs a package named com.facebook.katana and removes the active network. It then runs postFeed and expects the same offline message, so the native-app branch can't skip the result. The permission request in the action path is being reworked to ask once, so that this route ends cleanly.

Other fixes go alongside this one. WebHost treats a null score list like an empty one. PreferenceStore closes its score streams in finally blocks through GameConfig.closeQuietly, and its failure still returns null. The new tests depend on the FacebookShare and DeviceUtils fixes but not on these.